The image-loading helpers carry local variable names that misdescribe what they hold. The variable holding the application is named as if it were a Context, even though it is a BaseApplication used only to look up the placeholder resource. The variable passed to Glide is named as if it were always a default picture, though it is usually the caller's url. This makes the online/offline placeholder logic harder to read and review. The helpers should read clearly, in line with the naming cleanup happening elsewhere in the SDK, with no change in what any helper loads or shows.

Right now every helper in GlideUtils follows the same pattern. The overloads that take no placeholder cast the view's application context to BaseApplication, store it in a local called applicationContext, and ask it for getPlaceholderRes. The loading methods then declare an Object called defpic. They set it to a placeholder Drawable under certain offline conditions and to the caller's url otherwise, and pass it to Glide's load. Neither name fits. applicationContext holds a BaseApplication, not a plain Context. defpic is the default picture only in the offline branch. In the usual case it is simply whatever Glide should load.

The fix is naming only. I call the first local application, because that is its type and its only role. I call the second model, because that is Glide's own term for the argument to load, and it stays accurate in both branches. I considered something like source or target instead. model is the term a reader of the Glide calls already knows, so it wins.

The branch conditions must survive exactly as they are, since the comments describe them. loadBlurry and the loadradius with a resource id swap in the placeholder only when the network is unavailable and String.valueOf(url) is null-or-empty. The load overload with a resource id swaps it in whenever the network is unavailable, whatever the url. I keep each condition as written and touch only the identifiers. That includes the ContextCompat.getDrawable calls, the RequestOptions placeholder and error drawables, and the RoundCornerTransform applied after the placeholder options. How a null url fares under String.valueOf is worth a separate look. It is not something a rename should quietly alter.

There are a few edge cases to check. I need to confirm that neither application nor model already names a field or another local in these static methods, so nothing gets shadowed. The Drawable local in loadBlurry stays drawable, which is distinct from model. I also have to rename every use, including the builder chain in loadBlurry, or the file won't compile. That check is mechanical.

This is part of a broader pass over the SDK. SdkApi gets a clearer Intent name. AdActionHandler names its ReportSender by type. FuliFragment tidies its listener, ImmersionBar, progress and exception names. PushUtility gives the OPPO callbacks and the Mi init method meaningful parameter names. NetUtility renames a public static client getter. Unlike the others, that last one is visible to callers, so any call sites outside NetUtility still need a look. Everything else, including GlideUtils, is local-scope and has no external reach.

No behaviour changes, so a test here would pin down existing behaviour rather than new behaviour. With the network available, each helper should hand Glide the url unchanged. Offline, load with a resource id should hand Glide the placeholder drawable for any url. Offline, loadBlurry and loadradius should use the placeholder only when the url's text is empty and otherwise pass the url through. If such tests exist, they should pass untouched before and after. A clean compile of the module covers the rest.